The cast-credits fetch in the movie detail observer still runs on the project's home-grown reactive wrappers: RxSingle, the RxSchedulers.io field, the ConsumerPair subscriber and the unclearly named LiveData type p0_2. Other screens are moving to standard RxJava 3 and AndroidX LiveData, so this path should do the same. Keeping one set of types matters because the view model's composite disposable and its LiveData fields have to agree with the code that feeds them. The behaviour must not change: the fetch runs on the io scheduler, the result goes into castCredits, errors go to the view model's handler, and the subscription ends when the view model's disposables are cleared.

Right now the observer builds the cast request from mediaRepository.api.getCastById(castId, apiKey), where the API key is read from the settings at call time. It moves the request onto RxSchedulers.io and passes it through jv_2.c to get an RxSingle. It then pairs a value consumer, which writes into movieDetailViewModel.castCredits (typed as p0_2), with an error consumer bound to the view model, using ConsumerPair. It subscribes with that pair and adds it to compositeDisposable. The custom types are what stand in the way: the view model and the other call sites are switching to RxJava 3 and MutableLiveData, so this code has to switch with them or it stops compiling.

The plan is to map each type to its standard equivalent and leave the logic alone. Schedulers.io() replaces the static io field. Observable replaces the single type returned by jv_2.c, and I still need to confirm that jv_2.c now returns an Observable. MutableLiveData<CastCredits> replaces p0_2. For the subscriber I'll use LambdaObserver. It needs onComplete and onSubscribe callbacks as well, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). LambdaObserver is both an Observer and a Disposable, which means the same object can be subscribed and then added to compositeDisposable, the same way ConsumerPair is used now. Subscribing with lambdas via subscribe(onNext, onError) would be shorter, but using the same explicit observer as the sibling listeners keeps the changes consistent. Keeping an explicit object also keeps the existing add-to-composite step as it is.

Edge cases: an Observable can complete without emitting a value, and the empty action means nothing happens in that case, which matches a Single-style request. The value and error consumers (i_2, n2_2) have to implement the RxJava 3 Consumer interface, and that still needs checking. A test should check that a cast result ends up in castCredits, that an error reaches the view model's handler, and that disposing the composite cancels a request still in flight.